In the file manager, opening a category such as Music before the device's media scan has finished should show a "Loading…" message in place of the list. That message must sit on the file list's own background colour and be easy to read against it. Once the scan completes, the real list should replace it. Nothing checks this state today, so a slow storage could leave the user with a blank or unreadable screen without anyone noticing. I want that behaviour pinned down so it cannot quietly break.

The test's MediaFiles provider stands in for the device's media store. Its query answers at once with one row per file in its static files array. Because of that, every category scan in these tests finishes before the UI can show anything in between, and the loading state of a category is never reached. To check what the user sees during a slow scan, the provider has to be able to hold its answer until the test lets it go.

I'll give MediaFiles a static CountDownLatch named held. Its default count is zero, so the existing tests keep their instant answers. query awaits the latch before building its MatrixCursor. The wait is bounded at 5 seconds so that a latch nobody releases slows a run but never hangs it. An interrupt during the wait restores the thread's interrupt flag and the query goes on. A latch suits this better than a sleep inside query: the test decides exactly when the scan ends, and the timing does not depend on guesses.

The new test writes a 1000-byte a.mp3 through the mediaFiles helper and arms the latch with a count of one. It then starts the browser, taps menu item 10004 and sends dispatcher message 1121 with argument 1. Those two steps probably bring up the file manager; I still need to confirm what they do. Next it taps "Music" and runs the looper for 500 ms. At that point it needs a shown EmptyTextView whose TextView reads ThemeResources string 582, the loading text. To check the colours, it draws the decor view into an ARGB bitmap and samples a pixel two pixels inside the view's top-left corner. That pixel must equal the theme colour filemanager_filelist_background_color. The text colour against that ground must reach a contrast of at least 4.5, the usual bar for body text. Reading the rendered pixel instead of a declared background catches the case where the view itself is transparent and something else shows through.

The test then releases the latch and waits for the list. The scan probably finishes off the main thread, so the test polls at most 40 times. Each pass advances the looper by 100 ms and sleeps 20 ms of real time, until a shown ListView appears. That ListView must hold exactly one entry, the file written at the start. This shows the loading state gives way to the real result, rather than only appearing.

Other parts have to change with this. The test borrows tapMenuItem and contrast from SkinMgmtWindowTest, so both become public there instead of private. The class comment gains a clause about the loading message, and the test needs imports for EmptyTextView, SkinMgmtWindowTest, CountDownLatch and TimeUnit.

One edge case matters. held is static and is only counted down near the end of the new test. If an assertion fails before that point, the latch stays at one. Each later query in the same run would then wait its full 5 seconds before answering. That makes a run slower but does not make it wrong, and the timeout exists for exactly this case. Setting a fresh latch at the start of the test keeps it independent of any earlier state.